Our serializers report unknown element indices through a helper that lives in different packages depending on the file (serialutil, serialerrors, serialsupport). That inconsistency is confusing. We want every serializer, including ActionSerializer, to use one shared decoding-error helper whose name states that it handles an unknown index, not an unknown field.

ActionSerializer currently imports SerialErrors from serialutil. In its decode loop, index 0 reads the required "url" string and sets bit 1 in i. Any other index goes to SerialErrors.unknownField(decodeElementIndex), and then the method returns null. Other serializers import a class with the same name from serialerrors or serialsupport. So the same concept lives in several places, and "field" does not match what the argument actually is, which is an element index. I point ActionSerializer at DecodingErrors.unknownIndex from the decoding package. I keep the call site, the argument and the null return as they are, so only the name of the error path changes.

I also update the inline comment so it names the new method. Every other serializer gets the same switch, so that no file still refers to an old package. It still needs a check that the old SerialErrors classes have no other callers before they are deleted. A test should feed an index other than 0 and confirm that unknownIndex receives that index, whether it throws or lets the null return happen.